This admin panel file still uses the old names for the colour palette, the locale utilities, the pickLocalized helper and the two localized-string functions. Those have been consolidated elsewhere in the project, so the file is out of step with its neighbours and probably will not build against the current shared code. Please bring it onto the consolidated palette type and helper names. Nothing on screen should change: every panel variant should keep the same colours and text. Label-driven text should still follow the instance's label, and the cancel line should still follow the app's language.

AdminPanelContent holds three fields: an id, a label and a palette typed as ThemeColors. Its two constructors differ only in parameter order. The render path switches on the id, builds each variant inline or hands it to the private render methods, and reads tealPrimary, textPrimary, textSecondary and surface from the palette. Text comes from several places. Some strings are resolved against the label through LocalizedStringsKt.localizedStringFor. The cancel line in the booking-test case goes through LocalizedStringsKt.localizedString without a label. The support heading and description go through LocalizedTextKt.pickLocalized with the label passed as a language.

The shared code has moved on. The palette is now a single BakuColors type; FleetPanelContent is getting the same treatment, going from BrandColors to BakuColors. LocaleUtils lives under app.strings instead of app.locale. The label-free resource lookup is now called stringResource, and the label-based lookup has taken over the name localizedString. pickLocalized is now reached through app.admin.DashboardUi and not through a LocalizedText holder. This file still uses the old spellings, so it has to follow.

The renames are mostly mechanical: the field type, both constructor signatures, every local `colors` copy in the render methods, and the imports. I'll also fix the constructor Javadoc so it describes the (String, BakuColors, int) form that renderHeader uses. I'm keeping the field name `colors` and all the property reads as they are. I'm assuming BakuColors exposes the same surface, tealPrimary, textPrimary and textSecondary properties; that still needs a look before I rely on it. If any of them is missing, this becomes more than a rename.

The localized-string renames carry real risk, because the name localizedString changes meaning. Before, it was the label-free overload taking a resource id, an args array, the composer and a flags int. Now it is the label-first lookup taking label, resource id, args and composer. If I did a blind find-and-replace in the wrong order, I could turn the cancel call into a label-based lookup, or leave the search icon's description calling the old label-free form. So I'll switch the cancel call to stringResource first, and only then turn the two localizedStringFor calls, the test-mode notice and the search icon description, into localizedString. After that I'll check each call's argument shape against the signature it now binds to.

The cancel line comment says this text deliberately does not follow the instance's label, unlike case 2. That has to stay true, so it must keep using the label-free lookup. The notice and the search description must keep following the label. Neither the heading/description pair nor the rest of the id switch changes, including the default badge row for ids outside 0–21. Other callers are probably affected too, such as the booking picker, where the validator method is now named applyHourOffset. Anything else that constructs AdminPanelContent with a palette needs to pass the new type.

For testing, rendering each id with a fixed label and palette should give the same output as before. A useful check is to pick a label language different from the app's language. Then the notice and the search icon description should appear in the label's language, the booking-test cancel line should stay in the app language, and the "Open" and support heading texts should still be chosen by the label. A test for colours should confirm that the rating text still uses textPrimary and the check mark still uses tealPrimary.